In the nominee step of onboarding, the code that builds the nominee JSON uses local variable names that don't match the nominee they hold. An object named for nominee 2 or 3 carries nominee 1's name, date of birth and guardian, and the details objects for nominees 2 and 3 are labelled one number too high. This makes the nominee-payload code easy to misread when checking which fields go where. Please make the names match the nominee each one holds, without changing the JSON sent for any nominee count.

The fragment builds two kinds of nominee data. One is the per-nominee details (nomineeName, relationship, percent) that go into arr2 or arr3. The other, only when mSession?.exchangeNseBseMfu equals "1", is an object with name, dob and guardianname that goes under the "nominee1" key of mNomineeJson. In every place the "nominee1" object is built, its fields come from et_nominee_name_1, dateofBirth_1 and et_guardian_name_1. Yet the local is called nominee2JsonObject in one branch and nominee3JsonObject in onAddNominee_2. The details objects have the same problem. The one filled from the et_nominee_2_* fields is mNomineeDetailsObject_3, and the one filled from et_nominee_3_* is mNomineeDetailsObject_4.

The cause is simple. The numeric suffixes are off by one or two from the nominee each object holds. So anyone reading the code who wants to know what goes into arr2 or arr3 for two or three nominees has to ignore the names and trace the field sources. The fix I want is a rename so that each suffix matches its source fields. The "nominee1" objects become nominee1JsonObject. The et_nominee_2_* details become mNomineeDetailsObject_2, and the et_nominee_3_* details become mNomineeDetailsObject_3. I'm deliberately not touching the keys ("nominee1", "nomineeName", "relationship", "percent", "name", "dob", "guardianname"), the mClickCount checks, or which array each object goes into. Those define the payload, and this is a readability change. Some of that logic may deserve its own look, such as the repeated rebuild of "nominee1" and the empty-object padding of arr2. That belongs in a separate change where a behaviour difference can be reviewed on its own.

I could also pull the repeated name/dob/guardianname block and the repeated nomineeName/relationship/percent block into shared helpers. The duplication clearly invites it. But that changes structure, and it would blur review of a change that should be provably behaviour-neutral. Keeping it to a rename means each touched statement reads the same apart from the identifier.

The main edge case is scope. In the arr2.length() == 3 branch, both the nominee 2 and nominee 3 details objects are declared in the same block. The nominee 3 object takes the name mNomineeDetailsObject_3, which the nominee 2 object currently uses. So both names in that block have to be renamed together, or the block won't compile or will pick up the wrong object. The earlier var mNomineeDetailsObject_3 in the preceding else-if branch is a separate block, so renaming it to _2 can't collide there. I still need to check that nothing at class or function level is already called mNomineeDetailsObject_2 or nominee1JsonObject, because Kotlin would let these locals shadow such a name quietly, with only a warning. The val declarations stay vals, and the nullable types and assignment only inside the mClickCount == 2 or == 3 checks stay as they are.

Nothing outside these functions should need to change. All the renamed identifiers are locals, so no other file or member can refer to them. Existing comments near these blocks already describe nominee 2's details and the rebuilding of "nominee1", and they read correctly with the new names.

For tests, the point is that the JSON is byte-for-byte the same as before. A test should fill the nominee fields for two and for three nominees with the exchange flag set to "1". It should check that mNomineeJson's "nominee1" entry holds the first nominee's name, dob and guardian name. It should also check that arr2 and arr3 hold nominee 2's, and when mClickCount is 3 also nominee 3's, nomineeName, relationship and percent in the same order as today. A case with the flag not set to "1" should confirm that no "nominee1" entry is added on these paths.